When the invite fails because the group is full (the failure message contains "100"), existing group members in the selection list appear as selected. They can't be toggled, so the screen looks as if they are queued for invitation. They should show as existing members but not selected.

In the onFailure callback, when msg contains "100" the code sets mIsOverMaxMember, swaps btn_invite to the disabled selector, and walks the known group members. For each one found in the selects map, it sets isExist to true, isSelect to true and isShield to false. Marking them selected is the bug. These people are already in the group and the user can't change them, yet they render as picked, and the selected state could probably feed into anything that reads selects later.

The fix is to set isSelect to false in that branch while keeping isExist true and isShield false, and to update the comment above it to say these members are also unselected. I considered leaving isSelect alone, but a row might already be true from earlier user interaction, so an explicit false is clearer. I should still check how the adapter draws an existing but unselected row. A test should cover a failure message containing "100" and confirm that every matching entry in selects ends with isExist true and isSelect false.